The order book screen is wired to its swipe-refresh, order-type list, order-list observer, BO/CO exit, modify, cancel and filter-dialog handlers under names that no longer line up with the listener and observer classes the rest of the order book code is built around. The screen and its helpers drift apart, and the code probably no longer builds. The avg-price, price and trigger-price lists also use capitalised field names, unlike every other list on the screen. The screen should attach the real handler classes, and those lists should follow the normal lower-camel naming, with no change in behaviour.

Today the orderbook activity attaches behaviour through lowercase calls such as orderBookRefreshListener(this@orderbook), orderBookItemClickListener(this), ordersListObserver(this, status), exitBoObserver, exitCoObserver, modifyOrderObserver, cancelOrderObserver, filterCloseListener and applyFilterListener. It is unclear what those names resolve to. The classes that do the work are named differently. OrderTypeItemClickListener takes the orderbook and switches on the tapped row: it sets statusType and the "All", "Pending", "Executed" or "Rejected" label, then starts a load on Dispatchers.Main. OrderbookGetOrdersListObserver takes the orderbook and a status string, and filters on an exact Status match. The activity should build these classes directly and not go through names that point nowhere useful.

My plan is to make each call site construct its matching class with the same arguments it passes today. The refresh layout gets OrderbookOnCreate1(this@orderbook). The order-type list gets OrderTypeItemClickListener(this). getOrderBookList is observed by OrderbookGetOrdersListObserver(this, status). Modify uses ModifyOrderObserver(this). The filter dialog gets FilterDismissClickListener(dialog) and FilterApplyClickListener(this, dialog). The exit and cancel observers are generic, so they become ExitBoOrderObserver<AuthResponse>(this), ExitCoOrderObserver<AuthResponse>(this) and CancelOrderCallObserver<AuthResponse>(this). The type argument has to match what the view-model's LiveData carries, and that is probably AuthResponse, as it is for the list observer. I could instead keep the lowercase names as thin wrappers, but that keeps a second set of names to maintain and hides which class actually runs. Constructing the classes directly is clearer.

In the same pass I am renaming AvgPriceList, PriceList and TriggerPriceList to avgPriceList, priceList and triggerPriceList. The other lists, such as qtyList and orderStatusList, already use lower camel. These are public properties read from outside the activity. The order-list observer fills them, and the row click listener indexes them by position. So every reader and writer needs a look and an update, or the build breaks.

Other pieces move with this. The row click listener currently takes an OrderListLoader and reaches the lists through OrderBookListLoader.orderBook. It should take OrderbookGetOrdersListObserver, and that observer needs a public orderBook accessor over its private orderbook field so the listener keeps the same access path. The observer then creates OrderBookItemClickListener with itself. The cancel button inside that listener should use OrderCardClickListener. OrderTypeItemClickListener should start its four loads through its own invocable helpers, not through load methods on the activity. Whether those activity methods are still used anywhere needs checking.

None of this should change behaviour. userid is still read fresh from preferences in the list fetch, s_prdt_ali is still passed through, the same status string reaches the observer, and the "NOT OK" and null handling inside the observers is untouched. Row order across the parallel lists must stay the same after the rename, because the click listener assumes one index lines up across all of them. A mismatch there would throw on a cast or show the wrong order.

A test should check that pull-to-refresh reloads the list. It should check that each order-type row sets the right statusType and label and loads once. It should check that tapping an order row opens the details sheet with values from avgPriceList, priceList and triggerPriceList at that row. Finally, it should check that exit BO, exit CO, modify and cancel each reach their observer, and that the filter dialog's cancel button only dismisses while apply applies the chosen segments.